Generated PDF reports leave out certificate information. Both the static and the dynamic PDF builders are handed a certificate repository, but neither builder uses it. The repository they are offered is also an application-wide one, not the one that belongs to the logged-in user's session graph. Forms and other post-login data already come from that session graph.

I want both kinds of PDF to include the current session's certificates. The data should come from the same per-login graph that supplies the form repository, so that a report never mixes one user's forms with certificate data from outside that session.

The application component keeps its own `certificateRepositoryProvider`, built once from `certificateDaoProvider` next to the other app-level providers. Both activity-level subcomponents nested under `MainSubcomponentImpl` pass that app-level provider into `StaticPdfBuilderFactory.create` and `DynamicPdfBuilderFactory.create`. In `ActivityModule`, the provider methods for the static and dynamic builders take a `CertificateRepository` parameter and then drop it. `StaticPdfBuilder` is built from the delegate, files dir and asset manager only. `DynamicPdfBuilder` is built from the engine factory, files dir, image DAO and asset manager. The dependency is wired through the graph but never reaches the builders, so certificates cannot appear in either output.

There are two parts to fix. First, the module has to pass `certificateRepository` into both builder constructors, and the builder classes must accept and use it. Second, once the repository actually matters, its source matters too. The comment on `applicationInjectorBuilderProvider` says every consumer gets a fresh `MainSubcomponentFactory` and therefore its own post-login graph. The PDF path already takes `formRepositoryProvider` from `MainSubcomponentImpl`, so it is consistent to take certificates from the same place. `MainSubcomponentImpl` probably already exposes a `certRepositoryProvider`; I will confirm that it is initialised before these activity subcomponents are created.

The easier option is to keep the app-level `certificateRepositoryProvider` and only fix the module. I don't want that, because the builder would then combine session-scoped forms with certificate data that sits outside any login. Once nothing references the app-level provider, I can delete the field and its initialisation in the app component's setup, and the graph keeps a single source for certificates. `certificateDaoProvider` may still feed other bindings, so I'll check its remaining uses rather than remove it blindly.

Several other places have to move together. There are two activity subcomponents with nearly identical initialisation. Both construct `staticPdfBuilderProvider` and `dynamicPdfBuilderProvider`, and all four calls must switch sources, otherwise one screen keeps the old behaviour. The new argument needs a raw `(Provider)` cast, in the same way `formRepositoryProvider` is cast for `providePdfDelegate` and `PdfEngineFactory.create`. The subcomponent's field is probably typed more narrowly than `Provider<CertificateRepository>`, and I'll keep the existing pattern rather than retype the field. The `StaticPdfBuilder` and `DynamicPdfBuilder` constructors need the new parameter, and any other call sites of those constructors will need it too.

For edge cases, a PDF may be generated for a session that has no certificates, and both builders should still produce a valid document. After logout and re-login, a new `MainSubcomponentFactory` produces a new graph. The builders should then read the new session's repository, not a stale one. Since these are providers resolved when each builder is created, that should follow naturally, but I want it covered.

A test should generate both a static and a dynamic PDF for a session that has at least one certificate and assert that the certificate content appears in each. A second case should check that the repository given to each builder is the same instance the session graph hands out for certificates. It should also check that two separate post-login graphs do not share it. Finally, a smoke test on the empty-certificate case should confirm that neither builder fails.